The room list section that drives the rooms screen cannot be read or maintained. Every interaction with the list adapter, the layout manager, item decoration, saved state and click listeners goes through calls like a0, b0, d0, Y, W, a direct write to a field named m, or unclear helper types such as ui.d and q4.f_2.K. Nobody can tell what these calls do without digging into the library, and that makes list bugs hard to find. The section should be expressed through the adapter's and RecyclerView's public, named API, and its behaviour should stay the same.

RoomListSection wraps a FastItemAdapter for the rooms list. updateItem looks up the item's adapter position, turns it into a global index, and replaces the item in place when that index is not negative. If the item is absent, it inserts the item at position 0 of the item adapter. indexOf runs the same two-step lookup, and setItems clears the list and then adds the new items. The setup code sets a vertical LinearLayoutManager and attaches the adapter. It adds a GridSpacingDecoration built from R.dimen.recycler_spacing and restores saved state. It installs the long-click handler only when onItemLongClick is non-null, and the click event hook only when onItemClick is non-null. That logic is fine. The trouble is the way it is written.

Most of those steps call a member whose name says nothing. fastAdapter.a0 and b0 are the position lookups, d0 sets an item, and Y and W clear and add. The long-click listener goes in by assigning fastAdapter.m directly, and the insert path wraps the item through itemAdapter.j(q4.f_2.K(...)) before calling d. The layout manager is built as new LinearLayoutManager(1), which is an odd form. I plan to map each call onto its named counterpart: getAdapterPosition, getGlobalPosition, set, clear, add, withSavedInstanceState, setOnLongClickListener and addEventHook. The layout manager will take recyclerView.getContext(), which gives the default vertical orientation the list already relies on. The spacing will come from the context's resources through getDimension, and the decoration will go on through addItemDecoration. The scope field becomes a plain kotlinx.coroutines.CoroutineScope built by combining two context elements with plus. I cannot rename the pieces inside that expression with confidence, so I leave t4.a_2.f and ul.m_2.a as they are.

I could give the cryptic calls a thin set of private wrapper methods inside this class, but that would leave the real dependency hidden and double the surface. Calling the library's own methods lets anyone check the behaviour against its documentation. For the insert, I plan to call the item adapter's add(0, item) rather than rebuilding the interceptor-and-list dance by hand. I still need to confirm that add applies the same item wrapping that the j call did, so that inserted rows look the same as rows added through setItems. I keep the two-step lookup and the index >= 0 guard exactly as they are, because callers depend on a negative result meaning the item is absent.

This section is not the only place that uses these calls. RoomItemClickHook has to extend ClickEventHook and override onBind, onBindMany and onClick. FavoriteClickHandler needs a typed invoke that forwards through listener.invoke. The favourite-event continuation has to read adapterItems and call remove(index). The Hilt fragment base also moves to named lifecycle and context methods. If any of these are left on the old names, the new adapter calls will not line up with them.

A test should pin down the following. updateItem on an item already present replaces it at the same index and does not change the item count. updateItem on an absent item inserts it at position 0. indexOf returns a negative value for an item that is not in the list. setItems replaces the previous contents rather than appending to them. With a null onItemLongClick, no long-click listener is set, and with a null onItemClick, no event hook is added. Together these show that the new calls behave like the old ones.